The news widget's shared composable pieces live in an object named `ComposableSingletons$NewsWidgetKt`. Its members are named `lambda-1` through `lambda-6`, so the widget code needs backticks everywhere and call sites say nothing about what they show. Give them readable names so the loading, error and header layouts are easy to follow and change.

Right now NewsWidget picks its layout by state. For Loading it passes `lambda-3` to AppWidgetBox, for the offline case it passes `lambda-5` to AppWidgetColumn, and WidgetHeader's row uses `lambda-6`. Inside the singleton object, `lambda-3` nests `lambda-1` (the clickable spinner) and `lambda-2` (the header), and `lambda-5` nests `lambda-4` (the offline text and retry). None of these names say what the content is, and even the KDoc has to refer to them by number. I'll rename the object to ComposableSingletons and give each member a role name: loadingIndicator, loadingHeader, loadingContent, offlineMessage, errorContent, headerContent.

This is a pure rename. The receiver types (ColumnScope, RowScope) stay the same, and so do the composable bodies, so rendering and tap actions should not change. Every reference has to move in step: the three call sites in NewsWidget, the nested references inside the object, and the KDoc mentions. Other files may still use the old backticked names, and I need to search for them. The build compiling is the main check. A snapshot or UI test of the loading and error states would confirm that the layout is unchanged.